The residential wash invoice line generator no longer builds. Two loops that link matched client delivery note lines to the new invoice line use an iterator variable `it` that is not declared in scope. The method `doGeneratePeriodicalLines` is marked as overriding a parent method that it probably no longer overrides. The class needs to compile again, and invoice line generation must behave exactly as before.

Two loops go through client delivery note lines and set the invoice line and price on each one. The first goes through `cprocessed`, the lines grouped under a budget. The second goes through `allProcessedCDN`. Both write `for (it = ...; ...)` and assign to `it` without declaring it. That only compiles if a shared `Iterator it` exists earlier in the method, and I need to check whether one is still there. The smallest fix that does not touch any other logic is to declare `Iterator it` inside each for header. This also keeps the iterator local to its loop, so the two loops cannot interfere with each other. I am not going to rewrite them as enhanced for loops, because the raw `ArrayList` types and the casts would stay the same and the change would only get bigger.

`doGeneratePeriodicalLines` carries `@Override`. If `AbstractInvoiceLineGenerator` no longer declares that method, the annotation fails compilation. I will drop the annotation and keep the method public. Before that, I need to check which callers reach it and whether they do so through a base class reference. A test should confirm the class compiles, that every processed delivery note line gets the invoice line and that a price of -999.0 becomes null, and that periodical lines are still created only for PWB selections 1 and 2.